Several pieces of the measurement data handling misbehave. Southern and western GPS positions come out wrong in the TTD text format: the degrees and minutes carry minus signs, and values between 0 and -1 get the N or E hemisphere letter. Because the format writes into fixed-width slots, these strings break the layout. Adding measurements lets the list grow one entry past the declared measurement count. Date parsing should always try the format without seconds when the seconds format fails. Coordinates should be unsigned with the correct hemisphere letter, and the count should be a hard limit.

In getGpsLatitudeInTTD and getGpsLongitudeInTTD the degrees come from casting the signed value to int, and the fraction is the value minus that. For a negative coordinate both parts are negative. The "%02d" or "%03d" pattern prints a leading minus, and the minutes from numberFormat.format(f * 60) probably print one too. That breaks the 10-byte and 11-byte slots the comments describe. The hemisphere test also looks at the truncated int. A latitude such as -0.5 truncates to 0, so it is labelled N instead of S. I take Math.abs of the value for both the degree and fraction parts, and I decide the hemisphere from the original signed value. The letter then carries the sign and the digits stay unsigned. Zero stays N or E, because it passes the value >= 0 test.

In the date parsing, the comment admits that a failed parse leaves date unchanged, so the fallback without seconds runs only if date already happened to be null. I assign null in the catch, so a failure always reaches the "yyyy-MM-dd HH:mm" attempt no matter what date held before. I still need to check how date is declared and first set.

In the add path, the test measurements.size() <= measurementCount still accepts an add when the list already holds measurementCount entries. That allows one extra entry before the Log.e fires. A strict less-than makes the count the true maximum. Callers that set measurementCount may be relying on the off-by-one, so they need a look.

Tests should pin down the following. -48.5 becomes "4830.0000S" and -8.25 becomes "00815.0000W". -0.5 gets S and 0.0 gets N. A string without seconds parses through the fallback. Adding measurementCount + 1 entries keeps exactly measurementCount.